The publish-moment screen still uploads each picked photo or video through the old upload method on the Aliyun OSS service, even though moment-media uploads now go through a dedicated upload helper elsewhere in the utils package. The screen needs to use that shared path so that uploads, progress reporting and results behave the same as everywhere else.

Right now PublishMomentActivity calls aliyunOssService?.uploadMomentMediaFile with the local path (falling back to file.absolutePath), the userId and an onProgress callback. That callback updates mBinding.sendContent with a percentage. The upload logic in the project appears to have moved into a separate utility type, UploadMomentMediaFile, which takes the service plus the same arguments and exposes upload(). So I'm switching this call site to the new helper and keeping its inputs unchanged.

I'll do it with aliyunOssService?.let, wrapping the construction and the upload() call together. That keeps the existing null behaviour: when the service is null, uploadResult is null as before, and the code after it that checks the result needs no change. The named arguments and the progress lambda carry over as they are. I also need the import from com.almevio.main.utils. I still need to check that upload() returns the same result type the old method did, and that it is callable from this coroutine context. A test should confirm that progress still reaches sendContent, that a null service gives a null result, and that a successful upload produces the same result shape that the entry-building code depends on.